The output redirector hardcodes the literal 8192 as the buffer size for both of its line-reading threads. A bare number like this hides its intent and could drift apart between the two readers. The buffer size should come from a named standard value, with no change in behaviour.

Both threads in SystemOutputRedirector wrap their piped stream in an InputStreamReader using UTF-8, then in a BufferedReader sized with the literal 8192. They then read with lineSequence, echo each line to the original stream, and log it (debug for one, warn for the other). The number is not explained anywhere, and it appears twice. This is the same magic-number cleanup as replacing the raw SDK levels 30 and 26 with Build.VERSION_CODES in Jar2Dex.

Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which I expect to be 8 * 1024. Using it in both places keeps the buffer size the same while stating the intent. A private constant in this class would only duplicate something the standard library already names, so I'll use the standard one. Charset, the line-by-line loop and the logging stay the same. No new test is needed beyond the existing redirect behaviour still passing lines through and logging them.